On the mobile top-up payment page, switching from one operator to another after an amount has been chosen leaves the payment ready to go. The new operator's amount grid shows nothing selected, yet pressing confirm goes ahead with the old amount. Switching operators should clear the chosen amount. Confirm should then ask again for the payment method and amount, so the user never pays an amount they cannot see.

On YMobilePaymentActivity, the user picks an operator (china_unicom or china_moble) and then an amount in the txt_chongzhi_money grid. The login_btn check refuses with "请选择支付方式和充值金额" when nothing is chosen. The operator click probably rebuilds or resets the grid so no amount looks selected, but the stored amount survives. The check then passes and payment goes ahead with an amount the screen no longer shows. The fix is to drop the stored amount whenever the operator changes, so the existing check fires again. That is better than silently keeping the old amount, which may not even be offered by the new operator. I still need to check how the activity stores the selection before I change it.

For the test, I pick china_unicom first, choose the third amount and fill in the card number and password. Then I switch to china_moble, reset ShadowToast and press confirm. It must show "请选择支付方式和充值金额". After I re-pick an amount, the flow must reach the usual "充值未支付，账户余额未变" toast and the activity must stay open. The card fields should probably survive the operator switch, since the test does not re-enter them.